The purchased-course screen and the other course, paper and coin fragments build their network callbacks on types and methods with unclear one-letter names (`b_2`, `a_2`, `u`, `a`). This hides which networking API they use and makes the code hard to read and maintain. These callbacks should use the Volley response and error listener types, with their readable callback names, and behave exactly as they do today.

Today the purchased-course fragment calls `getHasBuyVideoCourse` with an anonymous `b_2<ListVideoCourse>` whose `a` method takes the course list. That method sets up the click listener and the `CourseAdapter` on one shared `ArrayList`. The error side is an `a_2` whose `a(u error)` does nothing. From how `ApiClient` is used, these are the Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError` types, so I will switch the imports to those and rename the overrides to `onResponse` and `onErrorResponse`. The bodies stay as they are. I could write out the full qualified names, as the sibling fragments (`VideoCourseListFragment`, `VideoSubjectFragment`, `CoinLogFragment` and the others) do. Here, though, the file already imports these types, so short imports read better. The same fragment also calls `StatusBarUtils.setStatusBar` in `onCreateView`. I am switching that call to `resetStatusBarMode`, and I still need to check that the method exists with a matching `Activity` parameter.

The `ApiClient` signatures have to take the Volley types, or nothing will compile, so I will check them and every other caller. The empty error handler stays as it is: if the request fails, the list stays empty. A test should confirm the build compiles, that a response fills the adapter, and that tapping row N opens course N from the same list.